The backend option and preference classes still build on the old base-package types for stores and argument checks, such as de.galberex.base.Store. Move them, including AnynodemonUiOptions, to the pb package types so that persistence signatures agree along the whole inheritance chain.

AnynodemonUiOptions is a thin abstract layer over XzwoProductUiOptions. It overrides storeImpl with a Store.Builder parameter and offers a static Builder.restoreImpl taking a Store. Both only delegate to the parent. Since the parents, starting at BackendUiOptions, are moving to PbStore, this class has to change as well. If it keeps the old type, the override no longer matches the parent signature and will not compile, and the restoreImpl chain breaks. The fix is a type swap: import de.galberex.pb.PbStore and use PbStore.Builder and PbStore in the two signatures, with no change in behaviour.

The sibling classes AnynodeadUiOptions, AnynodeUiOptions, AnynodePreferences and LocalBackendOptions need the same swap. XzwoProductUiOptions probably needs it too, which I still have to check. A store/restore round-trip test on a concrete subclass would confirm that the keys survive unchanged.